The shop filters sheet's domain factory is still wired to the address-autocomplete module. It takes address dependencies, pulls an address repository, and expects lists of address items. The filters sheet works on shops and their categories, so its store cannot be built from the shops source. The factory should take the store factory and the shops data source, and receive shop categories instead of addresses.

Today FilterDomainFactory holds an AddressDomainDependencies. On each create it reads the storeFactory and addressRepository providers, casts the second to AddressRepository, and passes it, along with two List<AddressItem> and the shops, into CalteZaStoreFactory. That store now deals with shops, a ShopsDataSource and filters, so the address types are the wrong inputs. I'm giving the filters domain its own dependencies holder with two providers, storeFactory and shopsDataSource. The injector builds the shops provider lazily over the app graph's shop repository, so nothing is fetched until create runs. Reusing the address holder with a different object behind addressRepository would only hide the mismatch. The two list parameters become List<ShopCategory>. I'm keeping the names addresses and recentAddresses and the constructor parameter name for now, although they read oddly. I still need to check that these element types line up with the List<ShopFilter> the store factory constructor expects.

The casts on the provider results are checked only at runtime. A provider that hands back something other than a StoreFactory or a ShopsDataSource fails at create, not at construction, and the comment already there notes that. The imports for the address packages go away, and ShopCategory and ShopsDataSource come in. A test should pin down that create passes the provider's ShopsDataSource and StoreFactory, unchanged, to CalteZaStoreFactory. It should also check that the providers are read on create rather than in the constructor.